In the downloaded videos list, tapping the delete icon on a row that is being removed or is no longer attached to the list can pass an invalid position to the delete handler, which can crash or remove the wrong item. Each view holder also leaves a media metadata retriever open. Both should be fixed.

The click listener on deleteButton reads adapterPosition when the tap happens and hands it straight to callback.onVideoDelete. That is right for rows shifted by earlier removals, but if the holder is mid-removal or detached, adapterPosition is RecyclerView.NO_POSITION. The callback then probably indexes or notifies with -1. I'll read the position into a local and call onVideoDelete only when it isn't NO_POSITION, so a stale tap does nothing. Moving the lookup to bind time would undo what the existing comment relies on, so I'm keeping the tap-time read.

Separately, the init block creates a MediaMetadataRetriever and never releases it, so every holder leaks native resources. Nothing visible uses metaRetriver after creation, so I'll release it right away; whether it's needed at all still deserves a look. A test should confirm that a delete tap during removal animation doesn't invoke onVideoDelete.